The presenters compare the server's response status to a bare "0" string literal in many places to decide success. The success code should be defined once and referenced everywhere, so its meaning is clear and a future change to the code touches one spot instead of every request callback.

In CustomerListPresenter, both onGsonResponse callbacks, the one for the customer list and the one for group creation, check response.getStatus().equals("0"). On a match they call the viewer's success method, and otherwise they pass getInfo() and getStatus() to viewer.onError. The same literal appears in the group list, material select, apply-publish, product publish and my-product-list presenters. Nothing is broken today. The problem is a magic value spread across the code that says nothing about what it means. I am referencing a shared constant, Constants.RESULT_STATUS_SUCCESS in the utils package, and importing it in each presenter. I prefer that over a helper on HttpResponse or the base presenter because it keeps the comparison exactly as it is.

The constant has to equal "0", or success handling changes. That needs a check where it is defined. Behaviour otherwise stays the same, and that includes a null status still throwing, because getStatus() stays the receiver of equals. A test should pin that status "0" routes to the success callback and anything else routes to onError with the server's info.